Several UI tests simulate a user refusing permissions, and each repeats the same boilerplate. It fetches the started permission screen, checks that it is the expected activity, builds it, and feeds back a hand-written array of "denied" results that has to match the permission count. This duplication is noisy and easy to get wrong. A permission refusal should be a single, readable step that any test can use.

Right now StartTest's aRefusedPermissionShowsTheDialogAndClosesTheScreen takes the next started activity from shadowOf(app) and asserts that it is PermissionReqActivity. It then builds that activity with Robolectric and calls onRequestPermissionsResult with START_PERMISSIONS and a literal array of three PERMISSION_DENIED values. PersonalCenterFragmentTest does the same thing for CALL_PHONE with a one-element array. The literal array has to stay in step with the permission list by hand. If START_PERMISSIONS grows, the results array silently goes out of step.

Both tests extend AppTest, which already holds shared gestures and has `app` available. So I'll put a protected varargs helper there. It takes the permissions, checks the started component's class name, and builds a results array of the same length filled with PERMISSION_DENIED. Then it builds PermissionReqActivity and delivers the result with request code 0, the same code both tests pass now. AppTest needs imports for assertEquals, PackageManager, PermissionReqActivity and Arrays. The callers drop their now-unused imports: PackageManager, PermissionReqActivity, and Robolectric from the test files. PersonalCenterFragmentTest keeps Intent for the ACTION_DIAL check. StartTest still imports Intent, which other tests in that file probably use. The behaviour under test stays the same. The activity is not finishing yet, a dialog appears, and the dial intent still follows on the profile page. The assertion inside the helper still pins that the permission screen is what got launched.